The use case that the profile view model gets first is called ConfigHolderUseCase. It only wraps the saved-cards repository and exposes it unchanged. The name suggests configuration, so anyone reading the profile wiring or the view model is misled about what the dependency gives them. It should carry a name that says it holds saved cards, with no change in behaviour.

ConfigHolderUseCase is a final class with no logic. It holds a single public SavedCardsRepository field, filled from a constructor parameter that is itself named settingsRepository, and its doc still calls it the settings repository. TopicUseCaseDefinition builds it from scope.get<SavedCardsRepository>. The module registers it as a factory and casts the definition's result to that type. UserProfileViewModel then takes it as profileUseCase. Here, ProfileViewModelDefinition resolves it first and passes it as the first positional argument. The name is simply wrong, and the fix is a rename to SavedCardsHolderUseCase rather than any restructuring. The class stays a thin holder, and field and parameter names stay as they are.

Every reference has to move in one step: the class itself, TopicUseCaseDefinition and its doc, the factory<…> registration and its cast, the view model constructor, and the import, comment and get<> call in this definition. The risk is a missed spot. Although get throws when the scope lacks a definition for the requested type, a type renamed in the view model but not in the module would already fail at compile time, since the old class no longer exists. The files also need a search for any other consumers or string mentions. A Koin module check or a test that resolves UserProfileViewModel should pin down that the graph still resolves.